The app keeps the family's name in several places: in the main screen state, in saved session preferences, and refreshed from the server bootstrap. No screen appears to use it. This unused state makes the view model harder to follow and invites drift between the saved and server copies. Drop the family name from app state and storage. Joining, restoring a session and refreshing should otherwise behave as before.

Today MainViewModel copies the family name into MainUiState on every path. On startup it reads KEY_FAMILY_NAME from the session preferences. In refresh it takes bootstrap.family?.name and falls back to the previous value. In joined() it writes the name to preferences next to the family id. I need to check the project for any reader of MainUiState.familyName. I expect to find none, so the whole chain is dead. I'd rather remove the field, the preference key and each assignment than keep a value nobody shows. Keeping it only to stay "ready" means two copies of a server-owned value, and their update rules already differ. The family id still drives refresh on startup and after joining, and that logic stays as it is.

One edge case: installs that already ran the app still have a stored "family_name" entry. Once nothing reads it, it is harmless. I won't add a migration just to delete it. The compiler will flag any leftover use of the field.

Tests should go on covering registration, space creation and joining through the screens. The repeated register and create-space steps in StartTest, MapTest and familyOfTwo can share helpers. Separately, DirectAttachmentStore.file can be made private.